The hand-written Moshi adapters report a JSON null on a non-nullable property with a helper from our own jsonutil package, not Moshi's. Null-property errors should come from Moshi's own helper in every adapter, so they look and behave like Moshi's generated adapters.

Today GetLegalEntitiesJsonAdapter reads the ticket field with stringAdapter. When that returns null, it throws JsonUtil.unexpectedNull("ticket", "ticket", reader). A missing ticket is handled separately, later, by missingProperty. The other adapters follow the same pattern. Some call JsonUtil.unexpectedNull fully qualified, and some import it statically from jsonutil.JsonUtil. So the null case goes through our own copy of a helper Moshi already ships in com.squareup.moshi.internal.Util. Moshi's generated adapters use that version, and its exception probably carries Moshi's standard message and reader path.

In this file I'll import com.squareup.moshi.internal.Util and call Util.unexpectedNull with the same property name, JSON name and reader. I'm keeping the jsonutil.JsonUtil import, because the missing-ticket path still needs missingProperty and possibly other helpers. I'm only swapping unexpectedNull, not missingProperty. The appType branch and its mask update stay as they are. For each of the other adapters, I'll keep its own style: a qualified call or a static import.

A test should feed a JSON null for ticket and check the exception Moshi's helper produces. It should also check that an absent ticket still goes through missingProperty.